In the native price matrix, I can open a product and edit the discount on one payment rule, but edits to a second rule on the same product are not handled reliably. The screen does not update consistently as each rule changes, and it is not certain that every rule edit reaches the save request. I should be able to change several payment rules on one product in a single session, for example a percentage on cash retail and an amount on cash wholesale. Each preview should update as I type, and all of those edits should be saved together.

Today each `MatrixRule` on a product reports a changed rule through a callback. That callback finds the entry with the same `paymentType` in the product's own `paymentRules` array and overwrites it with `set`. The product object lives inside `rows.value`, so this mutates the state's contents without assigning a new value to `rows`. Compose probably never learns that anything changed. The surrounding UI is not recomposed from the new data, and `MatrixRule` composables keep holding the rule objects they were given. This may work for a single edit, but a second rule edit on the same product is probably not shown or kept consistently.

My fix is to treat `rows` as immutable state. When a rule changes, I map over `rows.value` and leave every row whose `productId` differs alone. For the matching row, I take a `deepCopy()`, replace the rule with the same `paymentType` inside the copy, and assign the new list back to `rows.value`. The copy keeps the old row object untouched, and the assignment is what drives recomposition. I could instead add some recomposition trigger next to the in-place edit, but that keeps a hidden mutation of shared JSON and is easier to break. The lookup still uses `indexOfFirst`. If no rule matches, `set(-1, …)` would fail, exactly as before, so the changed rule must keep its `paymentType`.

The submit code adds the row objects as they are, so the comment there should say the edits travel with each product rather than being made in place. A UI test should edit two rules on the first product: a percentage on one and an amount on another. It should check that each sale-price preview updates, then save and confirm that both rule prices appear in the stored version.